Robolectric UI tests keep idling the main looper by hand after taps, and some taps (like tapping a project card) skip it entirely. Each test decides for itself whether posted work has run. A tap should behave the same everywhere, with pending main-thread work settled afterwards.

In DirectoriesTest, after the shared `click` on the third bottom-navigation child, the test calls `shadowOf(Looper.getMainLooper()).idle()` itself before looking for the `DirectoriesFragment`. ProjectTest's `tab` helper does the same. TestSupport's text-based click calls `performClick()` and then idles. ProjectTest taps the card with a bare `performClick()` and never idles. The cause is that idling is left to each caller, so the tests don't agree on it. I'll probably make `click` in TestSupport idle the main looper after performing the click, and have the text-based variant delegate to it. Then every caller can drop its own idle call and its `Looper` import.

I still need to check that `click` in TestSupport really idles after this. Otherwise the fragment lookup in DirectoriesTest could run before the fragment transaction commits, and `tree` would stay null. The `waitUntil` on the adapter count of 4 still covers the asynchronous data load. A test should pin down that right after a bottom-navigation click the fragment's view is attached without an explicit idle, and that a card click yields the started activity.